Layout-direction code across the module refers to a local LayoutDirection2 type, and some files use Alignment2, instead of the standard Compose types. Callers that hold Compose's LayoutDirection and Alignment can't pass them without conversion. Switch these APIs and checks to the standard Compose types.

In LayoutDirectionNode, isLtrOrVertical reads ju6.f(this).B while the node is attached, flagged by o, and uses Ltr while it is detached. It compares that value against LayoutDirection2.Rtl and returns true unless the direction is Rtl and the orientation is horizontal. The direction value probably already comes from Compose's LayoutDirection, so the local enum just duplicates it, and it may not even compare equal to it. That is why the whole set of files moves together: ResourceCloser, OffsetComputation, GestureStateInputs, InsetsState, TextLayoutFactory, PainterDrawNode and the lookahead node all carry LayoutDirection2 in their signatures.

In this file I import androidx.compose.ui.unit.LayoutDirection and change only the two constants. The logic stays as it is: a detached node still counts as LTR, and a vertical orientation still returns true. I still need to check that ju6.f(this).B is typed as Compose's LayoutDirection, or the comparison won't compile. A test should cover four cases: horizontal under RTL gives false, horizontal under LTR gives true, vertical under RTL gives true, and a detached node gives true.